The generated binding classes look up view IDs, binding variable IDs, drawables, colors and strings through an AppResourceIds holder in app.databinding2, not through the app's own generated R class and binding variables. References should point at the real app resources so the IDs match the inflated layouts.

Today ViewPagerTitleBinding fills its viewsWithIds map from AppResourceIds.ViewIds.title, viewPager and total_indicator, mapping them to slots 1, 2 and 3. Each key has to equal the ID the inflated layout actually carries. If the holder's values ever drift from R, the binding can't find its views. The sibling bindings have the same dependency for binding variable IDs, colors, drawables and strings, so the indirection is the shared cause.

I'm switching this class to import app.R and key the map on R.id.title, R.id.viewPager and R.id.total_indicator, keeping the slot numbers as they are. I'm not extending the holder, because that only adds another place to keep in sync. Elsewhere the binding variable IDs move to app.binding3.BindingVariables, which this class doesn't need since it has no variables. A test should inflate the layout and check that title, the pager and the total indicator bind to non-null views.